Every test that fakes the media store declares its own ContentProvider subclass. Each one repeats the same five do-nothing overrides (onCreate, getType, insert, delete, update) around a query that is the only part that differs. The copies add noise and can drift apart. Each fake should state only the rows it serves.

In ActionCoroutineTest, the nested Rows provider answers query with a MatrixCursor of four jazz rows. Beside that it carries inert overrides: onCreate returns true, getType and insert return null, delete and update return 0. LyricsAndPlaylistsTest's MediaStoreRows and the app.start Launcher's MediaStoreRows carry the same block word for word. The cause is plain: ContentProvider is abstract, so every direct subclass has to write them all out. I will put those overrides once in an abstract base, app.core.RowsProvider, that still extends ContentProvider. Each fake then extends it and overrides only query.

A base in app.core makes more sense than copying it into each test package, because the fakes live in different packages, including app.start. Query stays abstract so a subclass cannot forget it. The ContentValues import becomes unused in each test and goes. The ContentProvider import is probably still used elsewhere in these files, so I leave it for now and check later. The base must be on the test classpath of every module that uses it; that still needs a look. Behaviour should not change: the existing tests should pass unchanged, and that is the check.